The view that draws tag text on a coloured background passes the bare number 1 as the unit whenever it converts dp values. This happens for the main text size, the tag text size and each of the four tag paddings. Readers have to know, or rely on a comment, that 1 means dp. The same bare number appears in several fragments that space out rows and buttons. I want every one of these conversions to state its unit by name, so the code explains itself. Sizes and spacing on screen must not change.

In this class the constructor calls textView.setTextSize(1, this.textSize), with a comment saying unit 1 is dp. Each setter does the same kind of conversion: setTagPaddingTop, setTagPaddingRight, setTagPaddingLeft, setTagPaddingBottom and the one that sets tagTextSize. Each calls TypedValue.applyDimension(1, value, displayMetrics) and casts the result to int. The behaviour is right. The problem is readability. A literal 1 tells the reader nothing, and the code leans on comments to say which unit it means. Anyone checking the scaling has to remember Android's unit codes.

The fix I'm choosing is to pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 now appears. That constant is the platform's name for the dip unit. The call stays the same and the number passed stays the same, so behaviour cannot shift. I could write a small dp-to-px helper and call it from every setter, but that would add a new function and would not match how the rest of the project writes these conversions. Passing the named constant keeps each call site readable on its own. The comment in the constructor becomes redundant, so it can go. The comment on setTagPaddingTop describes the truncation to int and the density example, the one on the tag text size describes the conversion to whole pixels, and they stay true. The cast to int stays as it is, so fractional pixels are still dropped: at density 2, 3 dp is still 6 px.

The same literal appears in the share bottom sheet's spacing, in both AmazonTypeFragment variants' margins and paddings, and in GoodsFragmentCompat's top padding. All of them should be changed at the same time so the project is consistent. Comments there that explain "unit 1" need rewording so they still make sense once the number is gone.

A test can be small. On a known density, say 2.0, calling setTagPaddingTop(3) should still store 6. The tag text size and the view's text size should match the dp-scaled values they produced before.